In the artist multi-select songs screen, the field holding the mini-player's artist label is named as if it held a playlist name. It is bound to the artist_name view and updated with the current track's artist, so the name misleads anyone reading or changing the now-playing code. It should be renamed to say what it holds. Behaviour stays exactly the same, in line with similar misleading-name cleanups in the sibling multi-select activities.

In ActivityMultiSelectArtistSongs the mini-player has a TextView field called playlistName. It is looked up with findViewById(R.id.artist_name), and inside the timer-driven update, when lastSongId differs from mainService.getCurrentTrackId(), it is set to mainService.getArtistName(). Nothing about it relates to a playlist. It sits in a class that also handles playlist dialogs, so the name invites confusion with real playlist data. I'll rename it artistNameText. I'm keeping the "Text" suffix so it doesn't read as a String holding the name and stays parallel to textSongName. A bare artistName might also clash or blur with artist-name values used elsewhere in this class. That is probably the case, though I haven't checked.

The change is a pure rename. That covers the field declaration, the assignment where the views are bound, and the setText call in the track-change branch. The song title, album art and adapter refresh around it stay untouched. I should search the class for any remaining playlistName references, such as other setText calls or null checks, so the build doesn't break. A playlist-related local or parameter with the same name may also exist and must not be renamed by mistake. There is no behaviour to test beyond the screen compiling and the artist label still updating when the track changes. A quick manual check that the artist name appears under the song title is enough.